The invite screen empties its contacts list whenever it pauses, but the list view and its adapter keep reading that same list. While the activity is paused but still visible, for example behind a dialog, or when a scroll callback arrives after pausing, the list can be drawn or queried against an empty list and crash or show nothing. Contacts should stay available while paused and still reload on every resume without duplicates. The scroll handling should never look past the end of the list.

Right now onResume calls getPhoneContacts, which appends to mlist rather than replacing it, and then builds a new MyCustomAdapter. onPause calls mlist.clear() so the next resume does not add every contact twice. The adapter is never told the data changed. Between pause and the next resume, its positions point into a list that is now empty. Anything that redraws the list in that window, or a scroll callback that runs GetCharacter(mListviewPosition), probably hits an out-of-range index.

The duplication only matters at the moment of reloading, so I'll move the clear to onResume, just before getPhoneContacts. The list then stays filled and consistent with the adapter while paused. It gets emptied and refilled right before a fresh adapter is set, so there is no window where the old adapter sees an empty list. Calling notifyDataSetChanged in onPause instead would still leave a blank list whenever the screen is partly visible, which is worse for the user. onPause keeps calling super.onPause(), and its comment should explain why it no longer touches the list. The comments on mlist and above the addAll calls that mention the clear in onPause also need to point to onResume.

Independently, the scroll listener calls ButtonsChange(GetCharacter(mListviewPosition)) when mboolTouch is set. That position can outlive a reload, for example if contacts were deleted while the activity was away. So I'll also require mListviewPosition < mlist.size() there. A test should pause and resume repeatedly and check that the count matches the contacts with no duplicates. It should also check that the list stays populated while the activity is paused behind a dialog. Finally, scrolling with a stale position after contacts shrink should not throw.